The test base class resets the banner and interstitial ad unit settings on TieApplication to hard-coded ad unit strings before each test. If the app's configured units change, the tests quietly reset to stale values. Tests should restore whatever the app itself starts with.

Right now the @Before method newInstall in AppTestCase puts TieApplication.appSettingTwo and appSettingThree back to fixed literal ad unit strings. It has to reset them because a purchase clears them, and static state outlives a test in Robolectric's sandbox. The literals copy what TieApplication probably starts with. That copy can drift from the application's defaults without anything failing.

I'll capture the initial values once, as static final fields on the test base class read from TieApplication when the class loads, and assign those back in newInstall. I'm not re-reading the fields in the @Before, because a previous test may already have cleared them. This only works if AppTestCase is initialized before any test mutates those statics, which holds because it is the base class. Subclasses can also use the captured values in assertions about banner or interstitial units. A test should show that a purchase clearing the units in one test leaves the next test seeing the original units again.